The adapter behind the AI training history list has an unclear generated-style name, AITrainFragment$initAdapter$1. That name also leaks into the click handler for each history row. Give the adapter a clear, descriptive class name. Everything that refers to it should then read naturally, so the history list code is easier to find, follow and maintain. The on-screen behaviour must stay exactly the same.

Today the history click listener keeps a reference typed as AITrainFragment$initAdapter$1. When a row is tapped, invoke calls that class's static access$getContext with the stored adapter. It then starts AIResultActivity with the item's record_id. The adapter is a BaseQuickAdapter over AIResultResponse rows. It holds the fragment and takes a layout resource id, and AITrainFragment.initAdapter builds it with R.layout.item_ai_train_history. The odd name gives no hint of what the class is, and it spreads into every file that touches it.

I'm renaming the adapter to AITrainHistoryAdapter. I'm updating its @Metadata class entry, its constructor and its access$getContext signature, plus the construction site in AITrainFragment. In this listener only the field type, the constructor parameter type and the static call target change. The item field, the null check on the view and the navigation call keep their current form. Adding a new wrapper class or keeping the old name as an alias would just keep two names alive. Other references to the old name probably exist, such as the type of mAdapter or other listeners, and those still need a look. A test should confirm that tapping a history row still opens the result screen with that row's record_id.